On the change-role screen, if no login token is stored, tapping a role switch (specialist, doctor or patient) shows a toast telling the user to log out and log in again. The loading indicator stays on screen, though, so the screen looks stuck. The indicator should close whenever the request is abandoned.

In ChangeRoleActivity, the click handler shows a loading indicator before it calls requestSpecialistSwitch, requestDoctorSwitch or requestPatientSwitch. Each method reads "token" from PreferenceStore. If that value is empty, it shows the "token为空" toast and returns without making a request. Nothing on that path closes the loading, and the comment on requestSpecialistSwitch even says it is left open. The request's own callbacks probably dismiss it on success and failure, but this early return never reaches them. So with a missing token the user gets a toast on top of a spinner that never goes away.

My fix is to call dismissLoading() right before the toast in all three methods, and to update the comment so it matches. I could move the token check into the click handler, ahead of showing the loading, but the handlers are separate and each method already owns its guard. A local fix keeps the change small and consistent. A test should clear the stored token, trigger each switch, and check that the loading is dismissed and the toast appears.